The library's resource class is missing the view-tag and accessibility action ids that the support accessibility code looks up. These cover clickable spans, the numbered custom actions, headings, pane titles and screen-reader focus. Code that uses these features either fails to build against this class or breaks at runtime when it reaches for an id that isn't there. The ids need to exist in the library's id group and carry the same values the app's merged resources assign. Then accessibility actions, heading and pane-title tagging, and clickable-span handling work in the app's views.

The nested id class inside R holds resource ids the library needs, such as text2, time and title, each with a fixed integer value. It has nothing for the accessibility tags. The view-compat accessibility helpers probably read and write view tags keyed by tag_accessibility_actions, tag_accessibility_clickable_spans, tag_accessibility_heading, tag_accessibility_pane_title and tag_screen_reader_focusable. They also hand out custom action ids from a fixed pool, accessibility_custom_action_0 through accessibility_custom_action_31, plus accessibility_action_clickable_span. If any of these fields is absent, callers can't compile against this class or fail with a missing-field error at runtime.

The cause is simply that the id group was never given these entries. I need to add all of them: the clickable-span action, the thirty-two numbered custom actions, and the five tag ids. I can't add only the ones I happen to have seen in use. The helper code probably indexes into the pool of custom action ids by position, so a gap in that sequence would surface as a failure only once a view carries enough custom actions.

The existing entries hard-code integers, and the obvious move is to copy that pattern. I won't do that here, because I have no reliable values for these ids. A guessed number could collide with another resource or fail to match the id the app's resource table actually assigns. Then a tag written under one id would be read back under another. Instead I'll make each new field refer to the matching field in com.quabezo.depc.academy.R.id. That keeps the library's view of these ids tied to whatever the app's merged resources produce, and no number gets invented. If the app's fields are compile-time constants, these stay constant too, so switch statements or annotations that use them keep working.

What else has to change: I still need to confirm that the app's R.id really declares every one of these names. That means all thirty-two custom action slots, not just the low ones, plus the clickable-span action and the five tags. Otherwise this class won't compile. That probably depends on the accessibility resource definitions being merged into the app. I also need a look at whether other libraries' R classes in the project have the same gap. Any code that expects these ids through a different library's id group would hit the same problem, though the fix here only covers this one. The private constructor and the existing entries stay as they are.

Edge cases are mostly about completeness and consistency. The ids have to be distinct from one another and from the existing hard-coded ids, which aliasing the app's table should guarantee. The custom action pool has to be contiguous from 0 to 31 so that any index-based lookup finds a field. The tag ids must equal the app's ids exactly, since a mismatch would silently store a tag that never gets read back.

A test should assert that each new field in this id group equals its counterpart in the app's R.id, and that all of them are pairwise distinct. A behavioural check is also worthwhile. Attach several custom accessibility actions to a view, mark one as a heading, set a pane title, and add a clickable span to a text view. Then confirm that the accessibility node info reflects each of these without throwing. It should include the case of more custom actions than the lower slots, so the upper end of the pool gets exercised.